The callbacks that load the gift list and the voucher list still read and write the owner's old loading-state fields, which no longer match the owner's current field names. Update them so the project builds again and the loading dialog still closes only after both loads finish.

Today `GiftListCallback.onRequest` sets `owner.giftLoaded` before checking the result. When the result is non-null, it dismisses `owner.loadingDialog` if both `voucherLoaded` and `giftLoaded` are set, then clears both. The voucher callback mirrors this: it sets `voucherLoaded`, runs the same check inside its `owner.activity` guard, and clears both. The owner's fields are probably renamed in the accompanying changes, so `isLocked` now carries the gift flag and `isValid` carries the voucher flag. The callbacks need to follow that mapping.

This is a pure rename. The names are unclear, but I use whatever the owner now exposes rather than inventing clearer ones locally, so every reader agrees. The mapping has to be applied consistently: each callback sets its own flag, and both check and reset the same pair. If one side got it wrong, the dialog would never close. Anything else that still reads the old fields needs a look. A test should check that the dialog is dismissed only after both callbacks fire, in either order, and that both flags end up cleared.